Activity request codes and result codes are written as bare numbers across the app, such as 98, 45839, 8234, 3478, 1263, 213567 and 214356. The code that starts an activity and the code that handles its result have to agree on these numbers by hand, so it is easy for them to drift apart, and a reader cannot tell which screen a number belongs to. Each code should be named and owned by the screen it belongs to. Some local names are misleading (a Note called `text`, a pipeline called `quote`) and should be renamed so the code reads clearly. Behaviour must not change.

In FeedbackViewModel, the interactions list is started with the literal 98. FeedbackDetailView matches the result against 98 and then against 213567 and 214356, and ScheduledViewingListViewModel uses 98 as well. Nothing in the code ties these numbers together, so a typo in one place would fail silently. The plan is to give each target screen its own request-code constant in its companion, for example FeedbackInteractionsListView.REQUEST_CODE, and use that at every start and result site. I am choosing this over a single shared table of codes because the screen that owns the result is the natural owner of its code. The values must stay what they are now, or results from existing callers will stop matching. The comment in PropertyInfoViewModel says 1263 is shared with the hazard list, and that sharing has to be kept.

The note-building method in FeedbackViewModel names its Note `text`. Renaming it to `note` makes the body, insertedBy, inserted, readOnly and parentPersistentId assignments, and the noteRepo.post call, easier to read. A test should check that the interactions list still returns a result that FeedbackDetailView routes correctly, and that the posted note keeps its readOnly flag and its body formatting.